The binding classes, starting with ButtonTextBinding, map view IDs to slot indices using bare integers such as 2131361916. Nobody can tell which view each number refers to, and they break silently when resources are renumbered. The mappings should name the resources they mean.

Right now ButtonTextBinding's static block fills idToIndex with four raw integers that map to slots 1 through 4. Those values only match the current R.id assignments. If any layout or ID is added, the build can renumber them. The map would then point at the wrong view, or at none, and nothing at compile time would catch it. From the matching numbers in the sibling bindings, the IDs are appbar, textView_order_topic_view, textView and button. I'll replace each literal with its R.id reference and import com.garnonix.c3po.R. I'll keep the slot indices and insertion order exactly as they are.

One alternative is to keep the literals and add comments, but comments drift and the compiler never checks them. The same literal-to-R cleanup is needed across the other binding classes, including colour and layout references. A test should inflate this binding and check that each slot resolves to the right view.